The recharge screens can't build a product-list request because the code they rely on has no UserInfo message in OrderProtos2. RechargeViewModel.getPayInfoByType and RechargeService need to send the product type (in the gender field), the user's uid, nation, city and platform. The order and payment classes they use, OrderResponse and PaymentRequest, should also come from OrderProtos2 rather than PaymentProtos, so all recharge messages resolve from one place. The request has to build, serialize and parse cleanly with the protobuf-lite runtime, so the server receives exactly the fields it expects.

The recharge API interface, the repository and the view-model layer all import unnamed.OrderProtos2.UserInfo, but OrderProtos2 has no such type. The file ends after the classes that come before it, so those imports cannot resolve and the product-list call has nothing to build. Those same callers still pull OrderResponse and PaymentRequest from PaymentProtos. I want every recharge message to resolve from OrderProtos2, so I am pointing those three import sites at it. I still need to confirm that OrderProtos2 already declares OrderResponse and PaymentRequest with the shapes the callers use. I probably should not touch them in this file.

The message needs five fields: gender as int32 on field 1, uid as int64 on 2, nation as string on 3, city as string on 4, and platform as int32 on 5. The name gender is unclear for what it carries. According to the caller it holds the product type. I am keeping the name because the callers already refer to it, and the wire contract depends only on the field numbers, not the names. I will add a short comment saying where the fields come from so the next reader isn't misled.

I could hand-write a small serializer or reuse some other request class. Instead I am following the lite pattern the neighbouring classes in OrderProtos2 already use. That means an OrBuilder interface, a final class extending GeneratedMessageLite, private mutators behind a copy-on-write Builder, and a dynamicMethod switch. This keeps UserInfo interchangeable with the rest of the file, and callers get the usual newBuilder, setX and build flow. The parser is created lazily under a lock on UserInfo.class. There is an immutable DEFAULT_INSTANCE with nation_ and city_ set to empty strings.

Several edge cases need care. Proto3 semantics mean zero and empty values are never written. writeTo and getSerializedSize both skip gender_ == 0, uid_ == 0L, empty nation_ and city_, and platform_ == 0. So the server must treat missing fields as defaults, and that needs checking for platform and product type in case 0 is a meaningful value. String setters throw NullPointerException on null. The bytes setters reject invalid UTF-8, and parsing uses readStringRequireUtf8. Unknown tags are skipped instead of failing. The stream-merge case deliberately falls through to return the default instance, and the fallthrough warning is suppressed. IS_INITIALIZED returns the default instance because there are no required fields. getSerializedSize memoizes the size, which is fine because instances are immutable once built.

Outside this file, only the three import sites change. The calls themselves, such as building UserInfo from the view model's product type and user config, stay as they are. I should check that nothing else in the project still imports the PaymentProtos versions of OrderResponse and PaymentRequest and would mix the two classes.

A test should build a UserInfo with all five fields set and serialize it. It should check that the tags come out as 8, 16, 26, 34 and 40 and that parseFrom recovers every value. A second test should check that a default instance serializes to zero bytes and that getSerializedSize matches the length of toByteArray. A third should check that parsing input containing an extra unknown field still succeeds. Finally, setNation(null) should throw, and setCityBytes with invalid UTF-8 bytes should be rejected.